The room availability detail binding no longer matches the rest of the project. It imports its click and refresh callbacks from a package path that the other screen bindings have stopped using. It refers to lifecycle types and helpers by short, unclear names. Its two callback methods, onRetryClick and onDetailClick, do not line up with the callback interfaces that the other bindings implement. The binding should compile against the same shared listener classes and standard androidx types as the other screens, and keep its behaviour unchanged: same dirty bits, same drawable and subtitle on the card header, same refresh and back handling.

Today the binding imports ClickListenerCallback and RefreshListener from app.databinding.listeners. The study progress, attendance and subscription bindings now all take these classes from a top-level listeners package, and they implement ClickListenerCallback.ClickHandler and RefreshListener.Listener. This class builds mCallback1 and mCallback37 and hands them to CustomHeader and swipeRefresh. If its imports point at a different package, it is wiring itself to a second copy of the listener classes, or to nothing at all. So the first fix is to import both from the listeners package.

The callback method names are the deeper mismatch. The class overrides onRetryClick(int) and onDetailClick(int). If it implements the shared interfaces like its siblings do, the methods it has to override are probably onRefresh(int) and onClick(int), and the @Override annotations would fail on the current names. I will rename them and leave the bodies alone. Each body still null-checks mViewModel before delegating, so a refresh or back tap that arrives before the view model is set stays a no-op. I should confirm the interface method signatures in the listeners package before relying on this.

The onFieldChange switch dispatches field 4 to onChangeRefreshing and field 6 to onChangeLocationDetails. Those paths cast to androidx.lifecycle.u_2 and androidx.lifecycle.s_2, names that are unclear and that do not match the types used elsewhere. The study progress binding already casts to MutableLiveData in the same spot. I will use MutableLiveData<Boolean> for the refreshing flag and MediatorLiveData<LocationDetails> for the location details, changing both the casts and the parameter types. The bodies stay as they are: they still set 0x10L and 0x40L in mDirtyFlags under synchronized(this) when fieldId is 0. The view model's actual field types are worth a check, though. The casts are unchecked generics, so a mismatch would only surface as a ClassCastException when an observer fires.

Two calls in executeBindings use equally unclear helpers. The card header icon comes from e.a_2.d(context, R.drawable.ic_search), and the location name goes through d1.i_2.c(mboundView2, locationName). The other bindings are moving to AppCompatResources and TextViewBindingAdapter, so the readable equivalents are AppCompatResources.getDrawable and TextViewBindingAdapter.setText. The guards do not change: the icon is still set under 0x200L together with the back click runnable, the content description, the subtitle and the refresh listener, and the text is still set under 0x280L. One edge case is a null locationName. The standard adapter handles it, but I want the TextView to end up empty rather than showing stale text.

I considered aliasing the old names or adding bridging shims in the old package. That would leave two listener hierarchies alive and keep the unclear names around, which defeats the purpose, so I am aligning this class directly with the others. The remaining bindings in the wider change need the same treatment. Any code that still imports from app.databinding.listeners or calls onRetryClick or onDetailClick needs a search.

The first check is that the class compiles against the shared interfaces. After that, a binding test should do three things. It should post to the refreshing MutableLiveData and the location details MediatorLiveData and assert that hasPendingBindings becomes true. It should assert that the header icon and subtitle are set after the first executeBindings, and that mboundView2 shows the location name. It should also trigger the header's back action and the swipe refresh, and verify that the view model receives the calls, and that nothing throws when mViewModel is null.